The enquiry screen misbehaves when Android recreates it, for example after rotation or process death. On recreation the system restores the existing fragments, but onCreate also adds a fresh list fragment or opens the details again, so fragments stack up in duplicate. A restored details fragment can also reach the view model before it exists, which risks a crash. Separately, when the enquiry id is blank or "null", the activity calls finish() but still goes on to add a fragment. The screen should come back after recreation exactly as it was, with one fragment. An invalid id should simply close it.

Today onCreate calls super.onCreate first and runs setupViewModel only later, inside the try block after setContentView. When the activity is recreated, super.onCreate restores the fragment back stack, and the details fragment reads the activity's viewModel while it is being restored. At that point the viewModel is probably not yet initialised. After that, onCreate always runs the fragment logic. If fromScreen is blank or "null" it adds a new EnquiryListFragment with addToBackStack. Otherwise it calls showEnquiryDetails(enquiryId). Either path ends up with a duplicate on top of the restored fragment. The invalid-id branch logs and calls finish(), but finish() does not return, so the transaction still runs.

I'll move setupViewModel above super.onCreate so the viewModel exists before any fragment restoration. I need to check that setupViewModel does not depend on anything super.onCreate or the base activity sets up. I'll add a return after finish() in the invalid-id branch. For the list case, a non-null savedInstanceState means the restored fragment is enough, so I just return. For the details case I won't call showEnquiryDetails again, because that would add a second details fragment. I also won't simply return, because the restored details fragment still reads enquiryId through viewModel.status. A fresh viewModel may have lost that value, especially after process death, so I set viewModel.status = enquiryId from the intent extras instead. Both early returns exit from inside the try, so whatever follows the try in onCreate is skipped on those paths, and I need to confirm that skipping it is harmless.

Tests should rotate the activity in list mode and in details mode and assert that exactly one fragment ends up in frgInqContain. They should check that the details fragment shows the same enquiry and does not crash. They should also launch with a blank id and with the literal "null" id, and confirm the activity finishes with no fragment added.